When a rental cancellation or one of the later sign-in/sign-up steps fails with an Apollo network or GraphQL exception, the LiveData these calls feed never receives a value. Observers just wait, and the screen can hang on a loader with no error shown. Every one of these calls should always post a result, and a failure should reach observers so the UI can react.

Each of these extension functions on MutableLiveData runs an Apollo mutation inside a try block and posts the response's data. When an ApolloException is thrown, the catch block only calls printStackTrace, so nothing is posted. This holds for cancelRentalNow, rentalCancel, userSignInUpStageTwo and userSignInStageThree. The comments even say so for the cancel-now case and for stage two. An observer waiting on that LiveData therefore gets no signal at all. The fix is to post something from every catch. For the two cancel functions, whose LiveData holds the mutation type, I post null. That matches what already happens when the response has no data, so observers that treat null as "failed" need no new path.

The two sign-in functions already wrap their value in a Result, so I post Result.failure carrying the exception, the same way I assume other failure paths there do. I also update the two comments so they describe the new behaviour. Tests should mock the client to throw an ApolloException and check that each LiveData receives null or a failure Result. They should also check that callers probably already handle null for the cancel calls.